The theme tab's help popup is a class named MindMapExplainPop, even though it explains the theme list and has nothing to do with mind maps. The misleading name makes the popup hard to find and invites misuse. Other names nearby are unclear too: a throwaway local, a listener parameter called `i`, and a popup variable called `bagPop`. I want the code to read clearly with behaviour unchanged, so later work on the theme screen is less error-prone.

ThreeMainFragment's showExplainWindow builds a MindMapExplainPop, stores it in a local named bagPop, and hands it to XPopup.Builder.asCustom. The popup is a plain CenterPopupView subclass whose constructor only calls super(context). Neither the class name nor the variable name says what the popup is for in this fragment. The fault is purely in naming. Nothing in the behaviour is wrong.

I am renaming the class to ThemeExplainPop in its own file, which means changing the class declaration and the constructor name, and updating the import and usage here. The local becomes explainPop. I could have left the class name and only aliased it locally, but Java has no import aliases, so the real fix is the rename. Every other reference to MindMapExplainPop across the project also has to move. I still need to search for those, including layout or popup references elsewhere. While I am in this file I am also doing two small cleanups. newInstance returns new ThreeMainFragment() directly, and the OnItemClickLitener parameter becomes position. Neither changes behaviour, since the body ignores the index and just calls startThemeActivity(themeBean).

No logic changes in this file, so a test only needs to confirm that the popup still shows. Clicking whatever triggers showExplainWindow should display a ThemeExplainPop through XPopup, and item clicks should still open ThemeDetailActivity with the clicked ThemeBean. Compilation itself catches any reference to the old name that I miss.